When a user opens the public welfare screen while signed out, signs in on the way to making a donation, and then donates, the screen does not show the updated love count on return. The count should reflect the donation made after signing in.

PublicWelfareActivity keeps a user_id field. It probably reads this once, when the screen is set up. When the "juanzeng_aixin" event arrives, the Evn handler calls initData and clears the list to refresh. If the user started out signed out and signed in partway through, user_id still holds the stale, empty value, so the refresh asks for data without a user and the love count stays wrong. The fix is to re-read user_id from the "status" SharedPreferences inside the handler, just before initData runs. Reloading only on that event keeps the change small. Re-reading in onResume would also refresh on every return, which is more than the problem needs.

The test should launch the welfare screen while signed out and let it settle. It then signs in as user "1" and posts "juanzeng_aixin" through EventBus, the same way a donation does. Finally it asserts that public_welfare_tv_keshu shows "50", which is probably the count the test fixtures return for that user.